The adolescent health form in this activity lets stale or missing data through. Registration can be submitted without a gender. The IFA and immunization remarks are never required, even when the answer is "yes". Switching an answer to "no" leaves old remarks and selections in place. Changing rural/urban or facility type leaves the old village or facility showing. Re-picking a 4Ds item resets its count. With no internet connection, the submit button stays disabled for good. Please fix these so that what is saved matches what the user sees, and a failed submit can be retried.

I'll start with validation, since two of the checks can never fire. After the check that `ifa` is not empty, the next branch requires `ifa.equalsIgnoreCase("")` together with empty `ifa_remarks`. That condition can't be true at that point, so remarks are never enforced. The immunization check has the same fault. "1" is the value `SelectIndex` uses for yes, so both checks should key on "1". On the registration side, age is validated, but gender is never checked before marital status, even though it is collected. I'll add an empty-gender check right after the age range check, with its own toast, so the field order stays natural.

Next, the "no" handlers. Choosing no for DEIC center hides its remarks and clears `TvDEICCenter`. But `fourDs_list` and `EtDEICCenter` keep their old contents, and they probably still go out with the submit. Anemia "no" resets `anemia_severity` and the type text but leaves `EtAnemiaAction`. IFA "no" hides `LL_ifaremarks` but keeps `Et_ifaremarks`. I'll clear each of these when its section is switched off, so hidden fields can't carry values nobody can see. An alternative is to ignore hidden fields when building the request. But clearing at the point of change keeps the request code untouched, and it also means a later "yes" starts from empty.

The cascading pickers have the same kind of leak. A rural/urban change already resets the `village` variable but leaves the `TvVillage` text, so the screen shows a village that won't be sent. A facility type change triggers a new facility fetch for the district and type, and the existing comment says the chosen facility is kept. That lets a facility from the old type survive. I'll reset `facility` and `TvFacility` there and update the comment to match.

In the 4Ds multi-pick, re-selecting an id that is already in `fourDs_list` sets `count` to 0. For a new id, `count` probably tracks how many items are selected. A duplicate pick should leave that equal to the list size, not zero. I'll use `fourDs_list.size()` so that a repeat tap doesn't change the displayed or checked count.

The stuck button comes from ordering. Both submit paths call `GetDATA("3", ...)` and only then disable `BtnSubmitReg` or `BtnSubmit`. The network callbacks re-enable the button, but the no-connection branch in `GetDATA` only shows a toast. So with no internet the button is disabled and never comes back. Just re-enabling it in that branch isn't enough, because the caller's disable would run afterwards and undo it. I'll disable the button before calling `GetDATA`, and in the offline branch re-enable it when `local_index` is "3". I'll pick the registration button when `global_index` is "1" and the follow-up button otherwise. That split matches which submit method seems to own which button, but I still need to confirm `global_index` really means that. The registration comment needs rewording to mention the missing-connection case.

Tests should cover these points:
- Registration with an empty gender shows "Please select gender".
- IFA or immunization set to yes with empty remarks is rejected, and set to no it passes.
- Toggling DEIC, anemia or IFA to no empties the matching text and, for DEIC, the 4Ds list.
- A duplicate 4Ds pick leaves the count at the list size.
- Changing rural/urban clears the village text, and changing facility type clears the facility.
- Submitting offline leaves the right button enabled in both modes.